Waiting on one of our ad futures is unreliable. A thread blocked in the plain get() can stay parked after the future completes, because nothing wakes it. The timed get(timeout, unit) never really waits: it wakes up about every millisecond to re-check the state, which burns CPU on devices while ads load. Both forms should sleep until the future completes, is interrupted, or (for the timed form) the timeout runs out. They should then return the value or throw the right exception, and a thread that gives up should leave nothing behind.

Today the untimed get() builds a WaiterNode and pushes it onto the waiters stack with casTail, but it never records the calling thread in the node. The node's thread field stays null. The completion path probably walks the waiters and unparks each node's thread, so a null thread means that waiter is never woken and depends on a spurious wakeup. The timed get() does not use the stack at all. It loops: it checks for interruption, reads state, computes the remaining time, and calls LockSupport.parkNanos with at most 1000000 nanoseconds. It works, but it polls instead of waiting.

The fix for the untimed path is small: set the current thread on the node before the push loop. For the timed path I follow the same pattern as the untimed one rather than keep the poll loop with a longer interval. First I check interruption and the state once up front. If the remaining time is positive and the stack is not already TERMINAL, I register a node carrying the current thread. I park for the remaining nanoseconds and re-check after every wakeup, so spurious wakeups are harmless. A state that is still a SetFuture counts as not done.

Several exits need care. On interrupt I call removeWaiter(node) before throwing InterruptedException, so no stale node is left on the stack. On timeout I also remove the node, but I read the state one last time before throwing TimeoutException, since completion may have raced the deadline. If the push loop finds the head has become TERMINAL, or it is TERMINAL from the start, the future is done and I return getDoneValue(this.state). A zero or negative timeout never parks: it checks the state and either returns or throws TimeoutException with the same "Waited … for …" message as before.

Tests should pin down several behaviours. A thread blocked in get() must return promptly once another thread sets the value. A timed get must block without waking periodically, and must succeed when completion comes before the deadline. An expired timeout must throw TimeoutException and an interrupt must throw InterruptedException, and after either the waiter must be gone from the stack. A zero timeout on a pending future must throw at once.